The circular reveal does not size its circle correctly when the animated view is not at the window's top-left corner. Depending on where the view sits and where the touch is, the circle stops short of the far corner or grows much larger than needed. The reveal should cover the whole view exactly, wherever the view is laid out.

Right now the radius code puts the view's centre in window coordinates, using getLocationInWindow plus half the width and height, and compares the touch point against it. The two branches then treat x and y differently. "animView.getWidth() - x" only makes sense if x is relative to the view, while "x - location[0]" only makes sense if x is in window coordinates. The touch point is probably already relative to the view, which is what circular reveal expects for its centre. So any non-zero offset in the window moves the midpoint test, subtracts the offset a second time, and yields a wrong maxL.

I'll settle on view-local coordinates everywhere. The centre becomes simply half the width and height, and the legs become either width minus x or x itself, with the same for height and y. I could instead convert the touch point into window coordinates, but the reveal centre is local, so that would only add a round trip. I still need to check that every caller passes local coordinates. A touch exactly on the centre falls into the else branch and gives half the width, which is correct. A test should place the view at an offset in the window, touch near each corner and at the centre, and check that the radius equals the distance to the farthest corner.